The pending-action test for the channel and home tabs currently exercises taps twice: once with ads off and once with ads on and nothing filling. The ads-off taps are probably already covered by the home tabs test, so this test repeats that work and keeps its own copy of a tap helper that duplicates the shared test support. I want this test to cover only the ads-on, nothing-filling case. Every tapped action, including the channel grid and home list taps, should still be checked with ads on. The test should reuse the shared tap helper.

Right now `setAdsOn(boolean)` sets `AdConfig.closeAd` to the negation of its argument, clears `adsDisabled`, sets `adMode` to 1, initialises `AdManager2` and zeroes `AdActivity.adDelayMillis`. The main test calls it with false, taps `channel.funList` at 2 and `home.rv` at 3, and then switches to true for the remaining taps and searches. The class also has a private `tap(RecyclerView, int)` that waits for the view holder, clicks it and idles. `TestSupport` probably already offers the same `tap`, since this file imports `waitUntil` from it. I still need to check that the shared version has the same signature and also idles after the click.

The ads-off half belongs with the home tabs test. Before I drop it here, I need to confirm that `HomeTabsTest` really taps these tabs with ads off. Keeping both copies makes the tests heavier, and the overlap hides which test owns which case. Once the ads-off path is gone, nothing calls the setter with false. A `turnAdsOn()` with no argument, which sets `closeAd` to false, says what it does more plainly than a boolean parameter.

I could keep both phases and only swap the helper. I prefer to narrow the test, rename it to `tappedActionsRunWithAdsOnAndNothingFilling`, and update the class Javadoc so it points to `HomeTabsTest` for the ads-off case. I won't drop the first two taps, because then the `funList` and `rv` actions would never be checked with ads on. I'll call `turnAdsOn()` at the start instead, so those taps run under the same conditions as the rest. The second test, `interstitialIsAskedForOnlyWhenAdsAreOnAndItsTimeHasCome`, switches to `turnAdsOn()` with no change in behaviour. After this, the local `tap` and the `RecyclerView` and `waitUntil` imports are unused and can go, and I import `tap` from `TestSupport` in their place.

The test should pin down a few things with ads on and no fill. `ImageActivity` must start with the tapped `type`, and `ImageDetailsActivity` with the tapped `position`. `TikTok2Activity` must start with the tapped `index`, and the search actions should behave as they do today. One edge case is the order of the taps. Before, the first two taps ran with ads off, although `setAdsOn(false)` had already zeroed `AdActivity.adDelayMillis`. Now they run with ads on from the start, so I need to make sure that an interstitial coming due on an early tap does not block the pending action.